The onboarding and map screens set view visibility with bare integers such as 0 and 8, and explain them in comments. Readers have to remember what each number means. The calls should use the named View constants so their intent is clear without a side comment.

In GenderChosenHandler, after a gender is picked, the handler shows layoutUserDone with setVisibility(0) and hides layoutGender with setVisibility(8). A comment is there only to explain that 8 means GONE. The same habit appears in LevelChosenHandler for layoutFavorite and in MapCallbacks for controlLayout, where a comment notes that 0 is VISIBLE. I'll switch each call to View.VISIBLE or View.GONE and drop the explanatory comments. The named constants carry the same values, so runtime behaviour does not change. I'm not adding a helper or extension, because the constants are the standard idiom and need no new names.

MapCallbacks needs an import for android.view.View. I still need to check that GenderChosenHandler and LevelChosenHandler already import it, and add the import if they don't. There is no new logic to test. A check that the right layouts end up visible or gone after each pick would confirm that nothing shifted.